Several members used across the screen classes have names that describe the wrong thing, and they keep misleading readers. The bitmap size fields are called text width and height even though every caller uses them as the pixel size of a sprite or icon. The scroll list flag is called "reverse", which does not match what it probably controls. The touch helper named for "slot" hit-testing actually tests a rectangle. I want these renamed to say what they mean, with no change in behaviour, so that layout and input code reads correctly.

In this scene the cached bitmaps are sized through `textWidth` and `textHeight`. Every use treats them as image dimensions. The title label 322 is centred with `centerX` on that width. Item icons are halved for the album slots, and anything wider than 80 is clamped to 80 with the height scaled by the aspect ratio. The popup for a takara image, or for button label 33, is drawn at half size. No text measurement happens at any of these sites, so the "text" prefix is simply wrong, and a reader could easily think these are glyph metrics.

The two scroll lists built here both set `list.reverse = true` after setting the focus index. "Reverse" suggests the order is flipped. The setting is more likely about the list wrapping from one end to the other, and `wrapAround` says that better. I need to check the flag's meaning in `ScrollBarView` before committing to that name. This is only a rename: the field stays a boolean and both sites still set it to true.

The long-press and drag-start checks call `font.isTouchOnSlot(x, y, w, h)` with the slot position and the picture frame size. The arguments are a plain rectangle. Next to it, `isTouchInRect` tests the active touch's current position, so the first helper is probably the one that looks at where the touch began. I name it `touchStartedInRect` so the two conditions read as "started here, still here". I still need to confirm in the touch manager that it really checks the start point; if it doesn't, the name would be a new lie. Both call sites keep the same arguments, and the surrounding 20 px movement tolerance stays as it is.

Renaming rather than adding aliases is the right approach. Keeping the old names as deprecated wrappers would leave two spellings for the same field across many screens. The fields are plain members, so a wrapper isn't possible for them anyway. The compiler will catch every stale reference, which makes a full rename low-risk. Beyond this file, the same fields and calls appear in the chest and shelf placers, the option menu sliders, the spoon menu, and `SpriteManager`. `SpriteManager` also calls `TouchManager.segmentsCross` for its path hit test. That helper takes a segment, the touch point and a reference vertex, and the caller requires it to hold for every pair. That reads as a same-side test, so I rename it `onSameSide` alongside the others. Other files use these names too and must move in the same step, or the build breaks.

Edge cases are unchanged because the logic is unchanged. The 80 px clamp still uses integer halving before the comparison. The aspect-ratio float division still uses the unhalved image height and width. A null icon is still skipped. Anything that reads these names by string, such as reflection or serialized state, needs a search, though I expect there is none.

For verification, the existing behaviour should be pinned down, not new behaviour. Wide icons should scale to width 80 in this scene and 150 in the chest placer, with proportional height. The title labels should stay centred. A long press on a picture slot should still need the touch to start inside the frame and move no more than 20 px. Dragging more than 20 px from inside a slot should still start the drag. A clean compile with no remaining references to the old names is the main check.